The About preferences screen's code is misleading. The field holding the ViewController is named as if it were a purchases list. The comment in onResume says the app info entry is removed when that list is non-empty, yet the code removes it when there is no scan result. Naming and comment should match what actually happens.

In onResume, once categoryPref and appInfoPref are both set by onCreateRootPreferences, the code checks hasResult() on the ViewController fetched from ServiceLocator. When there is no result it removes appInfoPref, and it goes on to the preference screen when the category is left empty. The field is called purchases and the comment speaks of a "non-empty purchases list". That states the condition backwards and describes a different concept. I rename the field to scanManager and rewrite the comment to say "without a scan result". The explicit (ViewController) cast on ServiceLocator.get is redundant if the lookup is typed by the class it is given. No other file changes, so that probably already holds, but I should confirm that get's signature supports dropping the cast.

Behaviour must not change. Only the name, the comment and the cast move, and the null guard, the hasResult() check and the empty-category branch stay as they are. The field is public, so I need to look for any other code that reads purchases by name and update it. A test should pin down three things: with no scan result the app info entry and an emptied category are removed; with a result both remain; and nothing happens before the fields are set.